The gender guide, its restore step and the health summary screens read and write the wrong UserInfo fields. Gender is stored in the `online` flag, the name comes from the phone number, height and weight come from timestamps, and age comes from the region. Gender and profile data should come from the fields that actually hold them.

Right now GuideSubmitListener compares the selected gender against `userInfo.online` and writes the choice back into it. Only when that differs does it save the config and, for a logged-in bound user, push "0" for male or "1" for female to the server. The field is misnamed, so anything else that reads `online` gets gender data. The cure is to use `userInfo.male` for both the comparison and the assignment, and to keep the rest the same: the save-only-on-change condition, the loggedIn/isBound gate, and the "0"/"1" mapping. Renaming the field alone is not enough. GenderGuideFragment.restoreSelection and both health summary screens have to switch too. Those screens also need nickname, height, weight and birthday in place of phone, createTime, updateTime and region.

One oddity deserves a look. `userInfo` is dereferenced before its null check, so a null current user fails before that check ever runs. I am leaving that ordering alone. A test should pin down three cases: choosing the same gender as `male` writes nothing, changing it flips `male` and saves, and the server call happens only for a bound, logged-in user with the correct code.